The shared list-fragment and adapter base classes have changed shape. The list view is now reached through a getListView() function, and the adapter exposes Glide requests as a plain glideRequests property. The group camera list fragment no longer compiles against them. It should build again and keep working exactly as before.

In touchHelperCallback, the group camera list fragment reads the base fragment's listView property and casts its adapter to ItemTouchHelperAdapter. When the adapter is built, it calls setGlideRequests with GlideApp.with(this). The base list fragment now offers getListView() as a function, and the adapter's Glide requests are now a property, so both calls no longer resolve. The same migration hits CameraListFragment, ACameraListFragment and EventListFragment, and I update those with it.

I only adapt the call sites. The nullable access and the cast stay as they are. If getListView() returned null, the cast to the non-null ItemTouchHelperAdapter would still throw, as it does today. The base class attaches the helper in onViewCreated, where the view already exists, so this should not come up. Glide stays tied to the fragment's lifecycle. A test should confirm that the module compiles, that dragging a camera card still starts and stops through the callback, and that thumbnails still load.